The fake-call fragment's image-picking result handling checks success by reading the OK result constant through the current activity instance rather than from the Activity class, and it wraps the crop result in needless parentheses. This draws lint warnings and reads poorly. The check should refer to the constant statically, with the pick-and-crop flow otherwise unchanged.

Right now onActivityResult in FakeCallFragment compares resultCode against getActivity().RESULT_OK in two places: once for the cropper's result under CROP_IMAGE_ACTIVITY_REQUEST_CODE and once for Constant.PICK_IMAGE. RESULT_OK is a static constant, so going through an instance is a static-access-via-instance warning. It also makes the comparison call getActivity(), which is odd just to read a constant. The crop branch also has a stray cast-style parenthesis around result before getUri().

I'll import android.app.Activity and use Activity.RESULT_OK in both conditions. Since the value is the same constant, the branching behaviour should stay identical. I'll also drop the redundant parentheses. This belongs with the wider tidy-up that removes unused getIntent() locals in the call activities and shortens the NotificationCompat builder references; those probably need an import check in their files. No behaviour test is strictly needed, but a check that both the pick and crop paths still act only on an OK result would be reasonable.